This helper wraps Java class objects in a `ClassLookup` indirection wherever it needs a type. It does so for the classId-7 `toString` branch that prints only the simple class name, and for the `RecurringOperationsViewModel` and `CategoryRulesViewModel` lookups. We want these sites to use Kotlin class references directly. The point is to drop a layer that adds nothing, while keeping the printed name and the view-model resolution unchanged.

Right now `toString` for classId 7 calls `ClassLookup.of(this::class.java)` and returns its `simpleName()`. The two view-model paths build `ClassLookup.of(...::class.java)` for the class passed to `ViewModels.get` and to `ViewModelFactoryBuilder.addInitializer`. Each of those paths constructs the lookup twice for the same class. Going Kotlin → Java → wrapper is roundabout when a `KClass` already carries what's needed. So I'll use `this::class.simpleName` and pass `RecurringOperationsViewModel::class` and `CategoryRulesViewModel::class` directly.

One edge case is that `KClass.simpleName` is nullable, returning null for anonymous classes. I'm asserting non-null because concrete helper subclasses are probably named, but that assumption deserves a check. Any anonymous subclass with classId 7 would now throw instead of printing something. The main follow-on is that `addInitializer` and `ViewModels.get` must accept `KClass` instead of whatever `ClassLookup.of` returns. Those signatures live in other files and have to change together, and other callers of `ClassLookup` should probably be migrated or the type removed. Tests should pin down three things. The classId-7 `toString` returns exactly the simple name. Each composable resolves the same view-model instance per owner, because the initializer key and the `modelClass` passed to `ViewModels.get` now agree as `KClass` values. A missing owner still reports the same illegal-state message.